The footer binding with the back icon no longer lines up with the base class it should share with the other clause footers, and the field that holds the view model is named differently from what the parent clause binding writes. Clicks and rebinds should read the view model the parent hands in.

Today ClauseBinding4 extends ClauseFooterBinding and reads mViewModel, both when a click arrives in _internalCallbackOnClick and in the rebind path that masks dirtyFlags with 0x7. ClauseBinding2 will now cast its footer to ClauseBinding4. It will assign footer.viewModel, set bit 0x2 on footer.dirtyFlags_, notify property 27 and request a rebind. So the footer has to descend from ClauseBinding3, which probably declares a viewModel field, and it has to read that field. If it doesn't, the value the parent sets is never what the footer sees. I'll switch the superclass and read this.viewModel in both places. Renaming the field inside the footer would be the other route, but it would fight the parent's assignment.

The null check in the click callback stays, so a click before a view model is set still does nothing. Whether ClauseBinding3 really exposes viewModel, and whether dirtyFlags_ is reachable from ClauseBinding2, still needs checking. A test should bind a view model through the parent, click the back icon, and confirm clickBackButton runs. It should also check that the icon's visibility updates after the rebind.